Calling setFlashEnabled on the camera preview before a camera has been built crashes, even though the flag is meant to carry over to the next camera. Separately, if starting the camera throws an IOException, the preview keeps going as if it had started. Both paths should fail gracefully.

Right now setFlashEnabled stores flashEnabled and then calls cameraSource.setFlashEnabled unconditionally. Its doc comment says the camera must already exist, but the point of keeping the flag is that the next camera picks it up. So a caller setting flash before a camera is built hits a null dereference on cameraSource. I'll guard that call with a null check, so that before a camera exists only the flag is set. The warning still logs only when a real camera reports failure. I'll also rewrite the comment to say that before a camera exists only the flag is set.

In the start path, the IOException catch logs, calls previewCallback.previewFailed(), and then falls through. It goes on to ask cameraSource for its preview size to configure the overlay, as though the start had worked. After a failure that is wrong. I'll reset startRequested to false so a later attempt isn't blocked by a stale request, then return right away.

Tests should cover two cases. Setting flash with no camera should not throw, and a camera built afterwards should get the stored flag. When start throws an IOException, previewFailed should fire, the overlay should not be touched, and startRequested should end up false.